In the tool tips dialog, each tip row looks up its title and content views by id, and the result is used without any check for a missing view. If a view is absent, the failure is a vague null error at first use. It should fail clearly at lookup.

Today ToolTipsDialogFragment clears binding.llTips and inflates item_tool_tips_layout once for each tip. It then fetches tv_tip_title and tv_tip_content through findViewById<TextView> and uses them straight away: it sets the title's visibility to GONE when tip.title is empty and probably sets the text otherwise. The lookup's result is treated as present, so whether it can ever be null is left unstated. I want the code to say outright that both views must exist in this layout. A layout that drifts out of step should then fail at the exact lookup and not somewhere further down.

The smallest fix is a non-null assertion on each findViewById. This matches the treatment BottomToolTipsFragment gets for the same two ids. Other files move to ViewCompat.requireViewById, which would also work here. I keep !! so the two tips fragments stay alike. Behaviour for a correct layout does not change. A test should inflate the dialog with tips both with and without a title and check that the title is hidden exactly when it is empty.